The global flag that controls whether the verse search is open is named `sea`. Nothing in the name says it means "search is open", so the code that reads or sets it is hard to follow. It should get a clear name. Opening, closing and resetting the search must keep working exactly as they do now.

The verse search shows or hides itself from a single top-level `mutableStateOf(false)` called `sea`. `VerseSearch` returns early when it is false. The top bar's back action sets it to false. The home screens' "Search" actions set it to true. The close button in `ComposableSingletonsTheme_Five_search` sets it to false and clears `word`. Tests reset it in their setup and teardown. Only the KDoc above it says what it is for. Renaming it to `searchOpen` makes each of those sites read naturally. I keep it as a `val` holding `MutableState` and do not switch it to a `by` delegate like `word`, because that would change every `.value` access at the same time. A pure rename carries less risk.

Because it is a top-level Kotlin property, every reference elsewhere has to change as well. That covers the two home screens, the close-button singleton and its doc comment, the explicit import and reset in `AppStartTest`, and the reset in `ReadingTest`. I still need to search the rest of the project for any other use of `sea`. Behaviour does not change, so the existing tests that open and close the search only need to compile against the new name and keep passing.